The binding screen swallows every hardware key except Back, so volume keys and other default key handling stop working while it is open. Its network requests are also mishandled: cancellation runs when the screen merely goes to the background, so results arrive nowhere, yet it never actually cancels anything because requests aren't identifiable. Requests should live as long as the screen, and other keys should behave normally.

Right now onStop calls mQueue.cancelAll(this), but neither of the two StringRequests built in this activity is ever given a tag. cancelAll(this) matches by tag, so it cancels nothing. If it did work, onStop would be the wrong place: leaving the screen briefly would cancel a binding or mode request mid-flight and the user would come back to a stale state. I'll tag both requests with the activity and move cleanup to onDestroy, where I cancel by tag and then call mQueue.stop() so the queue's threads don't outlive the activity. This is only reasonable if mQueue is private to this activity. It is probably created per activity, but I still need to check that before stopping it. The sibling activities get the same lifecycle treatment so the screens stay consistent.

onKeyDown handles KEYCODE_BACK by mirroring ibtn_back, including the BINDING result when isChange is set. That branch stays as it is. The else branch returns true, which consumes every other key. Delegating to super.onKeyDown restores default handling, and I'll update the comment to match. A test should check three things: a request still delivers after the activity stops and restarts, no callback fires after destroy, and volume keys work while Back still returns the result.